Every warning in the real-time engine code calls RtLog2.warning(...). That includes the player, the encoder, the photo animation, the composition thread, the render handler and the audio player. The logging helper's warning-level entry point is now meant to be called warn, with the same tag and message arguments. Until all of these call sites use the new name, the engine is out of step with the logger. Every existing warning should still be logged at warning level with the same tag and the same text. No behaviour around those warnings should change.

In this player class, a handful of spots call RtLog2.warning with the "RP-RT-Engine" tag. The two jitter branches log when the left or right frame advance is out of range, then count a lost frame and mark the side for a drop. Async preparation logs on each loop pass while resourcesBusy holds before sleeping 50 ms. A second seek is rejected with a log and a return while seekInProgress or pendingSeeks is set. A seek complete that arrives when no seek is in progress is logged, and the code still decrements pendingSeeks. None of this logic needs to move; only the logging method name is changing.

The need comes from the logger: its warning-level method is to be called warn. So every caller has to switch together, or the build breaks, or the callers keep using an older name. The same substitution is needed in RTEncoder, CompositionEngine, PhotoAnimation, CompositionThread, AudioPlayer and RenderHandler. There are probably more callers elsewhere in the project, so I still need to search for any remaining RtLog2.warning references before I'm done.

I could keep warning as a delegating alias in the logger and leave the callers alone. That would leave two names for one level and invite drift, so a straight rename at each call site is cleaner. I'm keeping the message strings byte-for-byte, including the IntoPlay/Value/Media/FrameFresh fields, because anyone grepping logs depends on them. The tag stays "RP-RT-Engine" everywhere. Because the calls sit inside branches with side effects, I must touch only the method name. The framesLost increment, the needLeftDrop/needRightDrop flags, the early return in the seek guard and the pendingSeeks decrement all stay exactly where they are.

For testing, the main check is that the project compiles with no remaining references to the old name. A useful behavioural test would capture RtLog2 output while forcing a second seek during an in-flight seek. It should confirm a warn-level entry with the unchanged text and that the second seek is still refused. A similar capture on a stray seek-complete should show the warning and the pendingSeeks decrement still happening.